The route line guide screen's login state is out of step with the other route screens. It uses its own "next…" field names, and `nextDisableLogin` actually means the button is enabled. The typing handlers write the entered text into one set of fields but check login readiness against another, so the login button may respond to stale input. Its fragment also reads the loading flag differently from the others. Align this screen's login state naming with the my-route and select-detail screens, so the button, clear icons, loading indicator and logged-in user behave the same way everywhere.

Right now the `mobile`, `password` and `verifyCode` handlers in this view model copy the input into `nextMobileValue`, `nextPasswordValue` and `nextVerifyCodeValue`. They set matching `next…IsActive` flags, and they compute `nextDisableLogin` from `password.length`, `verifyCode.length` and `mobile.length`. So the readiness check reads fields that these handlers never write. The check probably runs against stale or empty values, and the button may never enable. The name `nextDisableLogin` also reads as the opposite of what it holds. In `login()`, `nextIsLogining` goes on and off around the request, and success records `nextIsLoginSuccess` and `nextLoginSuccess`.

The my-route and select-detail view models are moving to one vocabulary: `mobile`, `password`, `verifyCode`, `mobileCloseEnabled`, `passwordCloseEnabled`, `verifyCodeCloseEnabled`, `loginButtonIsEnabled`, `isLoadingShow`, `isLogin` and `user`. I'll use the same names here rather than invent a third set or keep aliases. That way each handler writes the very fields it later reads, which fixes the stale check without any new logic. The thresholds stay exactly as they are: more than 5 characters for the password or code, and more than 10 for the mobile. The mobile handler still accepts either a password or a code. The password and code handlers still check only their own field plus the mobile. Only the names change.

Other code has to follow. The state class needs these properties. The fragment's `invalidate()` now reads `isLoadingShow` as a property, not as a call to a function. The callers of `environment.currentUser.login` use different argument labels today (`user`/`expiresAt` here, `newUser`/`nowMS` elsewhere), so I'll pass the arguments by position in the same order. Any other place that reads the old names, such as layouts, bindings or other screens, still needs a look. A test should check four things. An 11-digit mobile with a 6-character password turns `loginButtonIsEnabled` on, and shorter input leaves it off. Each clear flag follows whether its own field is empty. `isLoadingShow` goes true and then false whether the login fails or succeeds. A successful login sets `isLogin` and `user`, and falls back to an empty `User` when none is returned.